The account profile test checks only the section list and the user detail text. It never covers the row of profile tiles. I want the test to confirm that the tiles read "Personal info", "Business details" and "KYC" in that order, and that tapping the first tile opens the profile editor on the personal-info form. Without that, a break in this navigation would pass unnoticed.

Right now the test waits for the account sections to fill, then checks that "Address Book" is among them and that the user detail view shows "Test User 9811100001". The rvUserInfo recycler is never read, so its labels and its click handling are not tested at all. I'll reuse the same helpers. visibleTexts on the recycler gets an exact list match, not a contains, so the test fails if the order changes or an extra tile appears. Then I tap the first child through the shared tap helper instead of calling performClick directly, so the tap goes through the same path a user's touch would.

After the tap, I take the next started activity from the shadow of the screen. The test should assert two things. The component is ActivityProfile, and the AppConstants.action extra equals AppConstants.personalInfo, so that landing on the wrong form also fails. The recycler's children need to be laid out before getChildAt(0) returns anything. That probably holds once the earlier idle wait for the sections has passed, but I should check it. The imports for RecyclerView, ActivityProfile and AppConstants probably need adding.